Two parallel enums describe entitlement actions, and call sites pick one or the other (CREATE, MANAGE) inconsistently. I want a single action type used everywhere, including the Interac fulfil details combiner, so entitlement checks and request building share one vocabulary and can't drift apart.

Right now DetailsCombiner imports EntitlementAction and passes EntitlementAction.CREATE to EntitlementHelper.isBlocked with true, null and 4. If that returns true it shows the create-blocked notice and disables submit; otherwise it hides the notice and re-enables submit, before it looks at the details. Elsewhere, MoneyRequestPresenter uses EntitlementAction2.CREATE, both for its isActionBlocked check and for the request action value. Having two enums for the same concept is the underlying problem. I'm merging them into one type, EntitlementActionType, rather than only aliasing one to the other, because aliasing would keep both names around.

This file needs only a new import and the CREATE reference switched, and its behaviour should stay the same. The wider rename also has to reach the other combiners, presenters and the tryDisplay and canDisplay overrides. I still need to check that EntitlementHelper and the ExtensionsKt helpers take the new type, and that it keeps the value field that request building reads. A test should confirm that a blocked CREATE still shows the notice and disables submit, and that an unblocked CREATE re-enables it.